This click handler does not build against the real AndroidX WorkManager and RecyclerView APIs. It imports WorkManager, Constraints, OneTimeWorkRequest and WorkRequest from packages that are not the androidx.work ones. It also changes fields inside the adapter and the work request instead of calling their public methods. Because of this, the project cannot compile or upgrade cleanly against the standard libraries. Category selection should still redraw the old and new rows. Removing a profile image should still schedule the image-deletion worker as expedited work, and that work should still run when the expedited quota is used up.

In the category selection branch, the handler clears the old selection and redraws the changed rows by calling notifyItemRangeChanged on selectableCategoryAdapter.mObservable. It does this once for the previous position and once for the new one. In the settings branch, after resetting ivProfile, it gets a WorkManager and builds a OneTimeWorkRequest for ImageDeleteWorker with Constraints.NONE. It then writes builder.workSpec.expedited = true and builder.workSpec.retries = 1 directly and enqueues the request as a singleton list. All of these types come from packages named impl and work rather than androidx.work.

The root problem is that the code depends on internal state instead of the public API. The adapter's public notifyItemRangeChanged(position, count, payload) sends the same notification through the observable, so calling it on the adapter keeps the redraw order. The old row is still redrawn before selectedPosition is overwritten. For the work request, the public way to mark it expedited is setExpedited, and that method requires an out-of-quota policy. I choose RUN_AS_NON_EXPEDITED_WORK_REQUEST rather than DROP_WORK_REQUEST because deleting the image should still happen when the quota runs out. The retries = 1 write has no matching builder setter. It is internal bookkeeping, so I drop it and leave the run-attempt count to WorkManager. The comment needs rewording to match.

The same kind of cleanup is needed elsewhere. IndexedClickListener makes the same mObservable calls on colorAdapter. ColorAdapter uses the unclear calls a.b() and a.d(...), which should become notifyDataSetChanged() and notifyItemRangeChanged(...). It also has an Intrinsics import that should come from kotlin.jvm.internal, and a b0 return type that should be RecyclerView.ViewHolder. Other classes that touch workSpec or the old package names probably need the same treatment and still need a look.

A test should pin down three things. First, tapping a new category row notifies the previous position and then the new one, each with a count of 1. Second, tapping the same row again toggles it off and keeps selectedPosition. Third, removing the profile image enqueues exactly one ImageDeleteWorker request. That request should have no constraints, be expedited, and carry the RUN_AS_NON_EXPEDITED_WORK_REQUEST policy. This last part can be checked with WorkManager's test helpers.